ImeRunnable can only be run as a plain Runnable. The ImeCallback path that posts work through ConfigRepository.runOnMainThread needs a Kotlin Function0, so ImeRunnable cannot be handed over there. The action it carries should be passable to that main-thread helper directly, and run exactly as a Runnable run does.

ImeRunnable holds an action int and a LatinIME, and its run method picks one of three IME behaviours from action. Any value other than 0 or 1 goes to the default branch. It only implements Runnable. ConfigRepository.runOnMainThread takes a Function0, so the ImeCallback 2 case cannot pass an ImeRunnable to it. I could wrap it in a separate lambda or adapter at the call site. Having ImeRunnable implement Function0 too is simpler and keeps one type usable from both sides.

invoke should just call run() and return Unit.INSTANCE, so both entry points share the same branching and cannot drift apart. That needs the kotlin.Unit and Function0 imports. I still need to check the ImeCallback call site so it passes the instance directly. A test should confirm that invoke() returns Unit and has the same effect as run() for action 0, for action 1, and for an out-of-range value that takes the default branch.